Opening an XLSX or XML spreadsheet with automatic calculation on is slow, because the book seems to recalculate after every cell the reader stores. While a file loads, the book should not recalculate. It should recalculate once when reading finishes, so formulas show correct values right after opening.

Right now Workbook.checkRecalc runs recalc() whenever force or autoCalc is true. The reading field exists, and View.readXLSX and View.readXML set it to true before their readers start. Nothing consults it, though, and the View methods never set it back to false. So if cell writes during loading go through checkRecalc, which I expect, every one triggers a full recalc while the book is only half filled.

I'll make the automatic path skip the recalc while reading is set, and leave force alone: force || (autoCalc && !reading). An explicit forced recalc still runs during reading. setReading(false) then calls checkRecalc(false), so the single recalc happens only when autoCalc is on. Each View read method must call setReading(false) after its reader returns. A test should load a book with formulas and check that the computed values are correct once loading ends.